The AlcatelProvider class has accumulated small readability problems in how it builds request parameters. Several methods assign a value to a throwaway local just to pass it on to the next line. These locals have odd names such as number1, keyBox1, action_type and wpa_passphrase. The profile id already read as a string is also wrapped in String.valueOf. None of this changes behaviour, but it makes the provider harder to read and review. The goal is tidier code that sends exactly the same parameters to the box as it does today.

Reading through AlcatelProvider, I keep finding redundant locals. In saveMessage, action_type holds the result of AlcatelMapper.getAlcatelMessageBox(3) and is used once. In the new-message path, number1 is just an alias for phone. In the WiFi key update, wpa_passphrase holds the choice between "wpa_passphrase" and "wpa_passphrase_2", while the very next call already inlines the same kind of ternary for "security_mode". In the APN code, currentProfile comes from json.getString("profile_id"), so passing it through String.valueOf adds nothing. In countMessagesPages, the local keyBox1 has a trailing 1 with no keyBox beside it, which makes no sense.

My plan is to inline the single-use values straight into params.add and rename keyBox1 to keyBox. I'm keeping that local rather than inlining it because it is short and readable. For saveMessage I'll inline the mapper call. That also removes a snake_case name that could be confused with the key string. Inlining the ternary in the WiFi method makes it match the security_mode line beneath it.

The one place to be careful is String.valueOf. If getString could return null, String.valueOf would turn it into the text "null", while the direct value stays null. I need to check what the project's Json.getString returns for a missing key before I call this change neutral. Everything else is a pure rename or inline, and the order of params.add calls stays the same, so the request bodies are identical. No other files need touching. A test could capture the Params built by saveMessage, the send path, countMessagesPages and the WiFi key update, and assert the keys and values are unchanged. That includes "wpa_passphrase_2" when main is false.